The code that handles package downloads keeps each package's member files in a local variable called `xtemp`. It appears in the download list adapter, the download service callbacks and the download utility. The name says nothing about what the variable holds, so the package-size sums and the stop, start and progress handling are hard to follow. It should get a descriptive name in every place it appears, and behaviour must not change.

In the adapter's size calculation, `xtemp` starts as an empty list. When the entry is a package and `TransferData.mPackageDownloadFileMap` has its `getuDownloadID()` key, it is replaced by that package's child list. The code then sums `getTotalSize()` for finished children and the bytes received so far for the others. The same pattern, with the same throwaway name, appears in the service's `onDownloadStopped`, `onDownloadStart` and `onDownloadProgressUpdate`, and in the utility's cleanup loop. I will rename it to `packageFileList` everywhere so one name describes the same concept across these files. A new helper or a field on `DownloadFileInfo` would be a larger refactor than this readability fix needs.

This is purely a rename, so the empty-list default, the `containsKey` checks and the null guard before the loop all stay exactly as they are. A single file, or a package with no map entry, still sums to 0. I have to catch every occurrence in each method, including the `size()` and `get(packageCurrentDownloading)` calls in the service, or it won't compile. Existing tests on package size and progress should pass unchanged. A check that a package with mixed finished and in-progress children reports the same sum as before would confirm nothing shifted.